There are two problems in OkHttpUtils. When an async image load gets an unsuccessful HTTP response, the response is never released, so its connection can't be reused. Uploading a file that has no extension, or one with an unknown extension, fails because no media type can be found. Failed responses should be cleaned up, and extensionless files should still upload.

In the async load's onResponse, the check for a non-successful status or a null body calls callback.onError(0, ...) and returns. The response is never closed, so the body holds its connection and OkHttp can't give that connection back to the pool. I'll close the response with IOUtils.close before calling the callback. Then the early return leaks nothing, and the callback gets the same code and message as before.

The upload path gets its media type from MimeTypeMap using the lower-cased extension. With no extension, or an unknown one, getMimeTypeFromExtension gives null, and MediaType.parse(null) is probably what breaks the upload. Making the caller handle null seems wrong. Instead, the lookup should fall back to "application/octet-stream", and the comment should say that no or unknown extension yields nothing from the map. The content-resolver branch passes through the same fallback, so a null from getType is covered too.

For tests, the 500 response gets a body so there is something to close. After the four async calls, the third recorded request should have sequence number 2, which proves the connection was reused. I'll also upload a temp file with an empty suffix and check that the returned URL is parsed.